When two sends happen close together, or a send runs while the find-remote loop is running, the BLE advertisements get mixed up. One send can put out the other's frames. A start can fail because the advertiser is already busy. Stopping one advertisement can cut off the other. When the find loop ends, its last advertisement keeps broadcasting, and each send leaves its timer running. Every send and the find loop should put out only their own payload, not disturb one another, and leave nothing advertising or ticking when they finish.

Right now the fragment keeps two AdvertiseData fields, myAdvertiseData and advertiseData. The helper myAdvertiseData(byte[]) writes into the advertiseData field instead of returning a value. Each send starts a thread that builds into these fields and then loops, starting advertisements on a Timer. A second send, or the find loop, overwrites the same fields while the first thread is still using them, so frames can swap between threads. The threads also share a callback. A second startAdvertising with a callback that is already in use fails, and a stopAdvertising from one thread stops the other's broadcast. On top of that, the send thread never cancels its Timer, and the find loop can break out with its last advertisement still running.

The cleanest fix is to remove the shared state instead of guarding it. I'll have the helper return a new AdvertiseData, drop both fields, and let each thread keep its data in locals. Each send thread also gets its own AdvertiseCallback, so the system sees separate advertisements. I could put locks around the fields, but that would force sends to run one after another, and it would still leave the shared-callback problem. Per-thread objects fix both at once.

Once the fields are gone, every place that read them has to use the local instead. That includes the find thread, which today calls myAdvertiseData(getPayload(...)) to fill the advertiseData field. I need to check how its loop body gets the payload, because it probably read the advertiseData field. The find loop also needs a stopAdvertising on its callback after the loop, so that a break, or reaching the end, stops the last advertisement. The send thread should call timer.cancel() once its loop of five is done. I still need to confirm that each send stops its own callback inside the loop, as it did with the shared one.

For tests, the Robolectric shadow records each frame and keeps a set of callbacks that are started and not yet stopped. A test should run two sends with different payloads at the same time and check that each one's frames appear whole. A second test should check that after the sends and the find loop finish, the set of active advertisements is empty.